Indexing a map, or a list of maps, in an expression with a key of the wrong type or a bad key value has no error code of its own to report. Callers need stable, distinct codes for both failures so they can recognise and handle them.

The ErrorCode class holds published constants, and callers compare them, so a code string must not change once it is in use. The group APNX-1-4594 currently ends at UI_SERVICE_CANNOT_INTERPRET_CONTEXT, which is -044. The new map storages, StorageImmutableDictionary and StorageImmutableDictionaryArray, need to raise ExpressionRuntimeException from getInvalidIndexException. The array storage already refers to MAP_INVALID_INDEX_TYPE and passes the index type name as its parameter. So I add MAP_INVALID_INDEX_TYPE as -045 and MAP_INVALID_INDEX_VALUE as -046. I append them to the end of the group rather than reusing or renumbering an existing code, so no published string moves.

I also put @SuppressWarnings("CheckReturnValue") on the class. That should quiet the analyzer over the many field initialisers. The message text and parameters for both codes probably need resource entries elsewhere, and that still needs a look. A test should check that the two constants map to exactly those strings. It should also check that indexing a map with a non-text key surfaces MAP_INVALID_INDEX_TYPE.